On the "my collected parts" and "my collected sellers" screens, typing a keyword in the search box does nothing. The list still shows every collected item because the query always asks the server with an empty title. Searching should narrow the list to matching entries, starting from the first page. Clearing the keyword should bring the full list back, the same way other parts lists already behave.

Today WodePeijianActivity and WodePeijianShangActivity build their request params with page, cityid and the rest, but they hard-code "title" to the empty string. Whatever the user enters in maintenancesearchEt never reaches the server, so the list can't narrow. The fix is to send maintenancesearchEt's current text as "title" in both request builders. I prefer reading it straight from the field at request time over keeping a separate keyword variable that could drift from what is on screen. An empty box then naturally means "everything". A new keyword should start over at page one rather than carry the page left from a previous load more. The list should be replaced, not appended to. I still need to check how each screen handles the result coming back from its search screen. It probably needs to reset page and clear rows before querying again, as the other parts screens appear to do.

The test logs in and collects one more item so that each screen shows two rows. It runs both screens with their search screens (SanyuanCuihuaSearchActivity and PeijianMallSearchActivity). It checks that a keyword leaves exactly the single matching title. It also checks that the last request to querySYCHPjApplys or queryPjSellers carried the keyword as "title" and "1" as "page". Finally it checks that searching with a blank keyword restores the original two titles in order.